In createPanel, two local names say something that isn't true. The RenderingPreferences parameter is called "highlighter", but it is only passed on to the TitledPanel as rendering preferences. The ListMouseHandler is stored as "dragbar", but it is a general mouse handler attached to the list view and both scroll bars. Anyone reading or extending the method is misled. The names should say what these objects are, and behaviour must stay exactly the same.

Right now createPanel builds a range model and the vertical and horizontal list scroll bars, then wires up wheel, resize and scroll syncing. It creates one ListMouseHandler and adds it as a mouse listener on listView, horizontalScrollBar and verticalScrollBar. Finally it wraps everything in a TitledPanel built from the action's name and the RenderingPreferences argument. That argument is named highlighter, which suggests some selection or highlight component. The mouse handler is named dragbar, which suggests it only deals with a drag bar, even though it is registered on three components. The fix is to rename them to renderHints and mouseHandler. Both are purely local names, a parameter and a local variable, so callers that pass arguments by position are unaffected.

I'm renaming rather than retyping or restructuring because nothing about the wiring is wrong; only the names mislead. Every use inside the method has to follow the rename: the three addMouseListener calls and the TitledPanel constructor argument. Since a Java parameter name is not part of the method signature, overriders and implementers need no change. Still, any Javadoc or interface declaration mentioning "highlighter" probably deserves a look for consistency. No new test is really needed. Existing tests that build the panel should still pass, showing that the same preferences object reaches the TitledPanel and that all three components still share one mouse listener.